On a first launch the home tab's KOC/game/mini-game entries and the floating navigation button stay in their default state. The home tab builds them before the config request has returned, and nothing refreshes them when the config arrives. Once the config is saved, the home tab should show these entries as the config says, without needing a restart.

Today `HomeFragment` holds `configResponse` as a property initialised once, when the fragment object is constructed, from `ConfigResponse.getResponseFromJson(context)`. At that moment the context is probably not yet attached. On a first start the cached config may also not exist yet. So `hideShowKOC` reads a value frozen at construction. `initFloatingButton` already re-reads the config through `requireContext()`, but only when it runs. When `MainActivity.getConfigSuccess` saves the fresh config to prefs, nothing tells the home tab.

I turn `configResponse` into a getter so every read goes back to the saved JSON and the current context. I make `hideShowKOC` and `initFloatingButton` internal so the activity can call them again after saving. Caching the value with some reset hook would be more fragile than re-reading. The activity only calls them when `mainFragment.isAdded` is true and the home fragment has a view, because both touch the binding. A test should check that a config saved after the home view exists makes the KOC entry and the button reflect the new values. A fragment without a view should be skipped.